SyncAnalyticsService has small pieces of leftover clutter. There are bare Database.getInstance() calls whose result is thrown away, and the sync URL is built by reassigning a local string. This makes the upload path harder to read. It should be tidied up without changing behaviour, as part of a wider cleanup of the scanning services.

In onHandleIntent, once the session is authorized, the service calls Database.getInstance() on a line of its own and ignores the result. It then calls getInstance() again at once to get the table name for the cursor query. The same bare call appears again just before Database.clearData(). Because the next line already goes through getInstance() in the first spot, the standalone call adds nothing there. Before clearData(), which is static, I still need to check that dropping the call changes nothing about singleton setup. Separately, fullUrl is first set to the raw path and then reassigned to the output of UrlBuilder.build. I'll make it a single final local built directly from UrlBuilder.getBaseUrl() and the path.

The rest stays as it is. A null or closed cursor still skips the upload, and the table is still cleared right after the request is queued, so rows are lost if the upload fails. That is existing behaviour and outside this cleanup. A test should confirm that the request URL is the base URL joined with "/api/analytics/beacons/timespent" and that clearData still runs after syncing. The companion cleanup in BluetoothLeService and NotificationUtils goes together with this.